PlaceHolderResource still extends the old ResourceType base. The other XJDF resource classes are moving onto the SpecificResource base in org.drabevio.lib.xjdf.schema. PlaceHolderResource should extend that same base too, so the resource hierarchy stays consistent and it can be handled like its sibling resources.

PlaceHolderResource is an empty JAXB type. It has field access, its XML type name is "PlaceHolderResource", and it inherits everything from ResourceType. Sibling resources such as GatheringParams, ProofingParams, TransferCurvePool, PDLResourceAlias and PrintRollingParams are being rebased from ResourceType to SpecificResource. If this class stays on the old base, the hierarchy splits: code that treats resources as SpecificResource would not accept it, and it would carry different inherited state. The fix is to change the superclass to SpecificResource, import it from org.drabevio.lib.xjdf.schema, and update the Javadoc so it still reads that only the type name sets the class apart.

This class defines no equals or hashCode, so it does not need the super.equals(object) and super.hashCode() adjustments the siblings get. I still need to check that SpecificResource is Serializable-compatible and has a usable no-arg constructor for JAXB. A test should marshal and unmarshal a PlaceHolderResource and confirm it round-trips the inherited attributes, and that it is an instance of SpecificResource.